The vehicle remote-lock test no longer works: the main screen now creates tab fragments only when a tab is first shown, and only the map tab gets one, so the vehicle container is empty when the test looks for the Aurora 1 vehicle fragment. The test should run against that fragment again and not be affected by earlier tests.

MainActivity now fills a tab's container only when it finds no fragment there, and `tabFragment` returns a fragment for PAGE_HOME alone (a MapFragment). Every other page gets null, so `containerVehicle` stays empty and the `instanceof Aurora1VehicleFragment` check fails. Wiring the vehicle page into MainActivity is probably left for when that part brings it in. For now the test can put an `Aurora1VehicleFragment` into `containerVehicle` itself with `commitNow` right after setup, then idle the main looper before the lookup.

Aurora1VehicleFragment now builds its VehicleViewModel through `ViewModelProvider.AndroidViewModelFactory` with the activity's application. According to the comment I am adding, that factory keeps the first Application it is given in a static `sInstance` field. Robolectric gives each test a new Application, so a stale one would carry over. I clear that field by reflection after each test, and once more just before building MainActivity so that earlier setup in the same test does not leave one behind. The test should show the fragment is found in `containerVehicle` and that lock logs are counted for the VIN.